My-feed activity: reply panel, comment permission and clicked position out of step with the shared feed code

The "my feed" activity no longer matches the shared feed code it builds on. Several things have been renamed: the local-info permission fields, the reply-panel entry point, the position bag accessor and the panel-opening helper in the base activity. The item click listener now calls `showFeedReplyPanel`, but this activity still defines the old method, so tapping reply cannot reach it.

The activity should again decide whether a comment or reply is allowed from the correct flag. It should open the reply panel through the current base helper. It should also record the tapped position where the rest of the screen reads it, so a later action works on the right item.

Today this activity's send path checks `getLocalInfo().canComment` or `canReply` to decide whether to call `addComment`, and it passes `canComment` into that call too. Meanwhile the base activity and other callers are moving to new names for the local-info flags: the base class now reads `canComment` where it used to read `operateFlag3`, and `canLike` where it used to read `operateFlag0`. The flag this file has been reading as `canComment` is the one the base class now reads for commenting; `operateFlag0` is now read there as `canLike`. I want both uses in the send path to change together: the guard and the argument passed to `addComment`. Otherwise the permission that gates sending and the one the write service receives would drift apart. I will look at the local-info class to confirm which field now carries the comment permission before settling this.

The reply panel entry is the clearest break. `MyFeedItemClickListener` now calls `activity.showFeedReplyPanel(...)`, so the overriding method here must carry that name. Whatever the base declares as abstract or overridable needs the same rename, which I still need to check.

Inside that method I will also use `EditPositionBag.getInstance` instead of `obtain`. The panel now opens through `sendFeed` instead of `showFavorToast`, with the same arguments. The old name for that helper is unclear given what it does, and I will confirm that the base class now exposes `sendFeed` with the same parameter list.

The more behavioural point is the position. The panel method stores the index in `replyFeedPosition`. But the listener reads the position back through `getClickedPosition`, and the action-type-20 branch further down passes `clickedPosition` to `handleFeedClickAction`. Probably `clickedPosition` stays stale or unset when the reply path records into a separate field, so a later action could target the wrong row. Writing the index into `clickedPosition` keeps one source of truth. I would rather do that than keep two fields and copy between them.

In the action-type-20 branch I will pass `false` as the third argument to `handleFeedClickAction` instead of `clickSourceOperation`. That argument is probably meant as a boolean there, and this path should not be treated as an operation-sourced click. In the other type-20 call I only drop the redundant `this.` and keep `clickSourceOperation`. I need to confirm the parameter type in the base class.

A test should pin down three things. First, tapping reply on a feed opens the panel and records the tapped index, so `getClickedPosition` returns it. Second, a feed whose comment flag is off and whose reply flag is off sends nothing. Third, a feed with the comment flag on reaches `addComment` with that same flag value. For appid 334 the comment should still go to the original author when there is one.